With stereo capture, the listening engine waits about twice as long as intended before giving up when no speech is heard, and twice as long after speech before ending the utterance. The limits should mean the same time (5 s and 0.7 s) in mono and stereo. Starting a new listening session soon after a stop is also unreliable: silence and speech state can carry over from the last session, a pending cleanup of native resources can run after the new session starts, and PCM dumping can fail because its writers are gone.

Right now SILENCE_NO_SPEECH_LIMIT and HANGOVER_DEFAULT are chosen at class load from SessionRuntime.isAudioSterioSupported(): 160000 and 22400 for stereo, 80000 and 11200 for mono. SILENCE_NO_SPEECH_LIMIT_SEAMLESS picks the same pair with the condition inverted, which is hard to read but gives the same values. The doc comments say that at 16 kHz 80000 samples is 5 s and 11200 is 0.7 s. Doubling the counts for stereo is only right if the counters advance once per interleaved channel sample. The complaint about long stereo timeouts suggests they advance per frame, so stereo probably waits 10 s and 1.4 s. I'll make all three limits plain constants and rewrite the comments to say the values hold for mono and stereo alike. Whatever increments mSampleSilenceCounter and mSampleCounter in stereo still needs a look to confirm it counts frames.

The start path already sets IS_PRE_PROCESS_FLAG and clears mSampleCounter, but it leaves mSampleSilenceCounter and speechWasDetected alone. A new session can then begin with silence already counted, or believing speech was heard, and fire an end point early or skip the no-speech timeout. I'll reset both next to mSampleCounter.

The stop path posts RELEASE_NATIVE_RESOURCES to the mLEStop handler. If a start comes before that message runs, the release can land after the new session has set up its native state. Just removing the message would leak the old resources. So if one is pending, I'll remove it and run the release at once through handleMessage on a fresh message from obtainMessage, before anything new is set up. This assumes start runs on a thread where calling the handler directly is acceptable, which still needs checking.

In the dump branch, dumper and preDumper are used straight away for openFile. They are probably set to null during release, so a second session with dumping on would fail there. I'll create a new PcmDump for each one that is null before opening files. Tests should check that a stereo session ends after the mono sample limits, that start, stop, then an immediate start leaves the counters and speechWasDetected cleared, that no release runs after the new start, and that dumping works across two sessions in a row.